The web-app fetch code, like the rest of the web layer, is written against a URL type and method names that are unclear (bp.v_2, with single-letter calls such as a_2(), s(), h(), c(), b() and a()). They do not match the OkHttp and Retrofit APIs the project builds on, so the code is hard to read and probably does not build. The code should use the libraries' real URL type and calls, and keep its current behaviour.

Today the code builds a base URL from the asset URL by calling a builder through a_2(), s(), h() and c() on v_2. It creates the endpoint with b(...) on the Retrofit client from RetrofitClientFactory.instanceFor, and reads the status and payload with b() and a() on the response. Going by the comments, the intent is clear: keep only the scheme and host, return Success only for a 200 with a non-null body, and return Error for everything else, other 2xx codes included. The names themselves are unclear and do not line up with okhttp3.HttpUrl or Retrofit.

I want to point the import at okhttp3.HttpUrl but keep the local alias v_2. That way the signatures of getRemoteWebApp and buildBaseUrl, and the other files in the package that take v_2, stay the same while the same import swap goes across the web layer. Inside, the calls become HttpUrl.Builder with scheme, host and build, then Retrofit's create, and code() and body() on the response. The factory call also needs its named argument changed from mode to bodyEncryptionMode. That has to match the real parameter name in RetrofitClientFactory, which I still need to check.

The base URL keeps only the scheme and host, so any port and path on the asset URL are dropped, as the comment says. That stays as it is. A test should check that buildBaseUrl returns scheme plus host only. It should also check that a 200 with a body gives Success, a 200 with a null body gives Error, and another 2xx code gives Error.